The quotation chart screen misbehaves in two ways. If it is opened without a product, for example from an intent with no extras, it does not cope with live quote pushes and can crash on each incoming quote. Once the screen is closed, its clock timer keeps running in the background and never stops. Opening a chart with no product should simply ignore live quotes, and closing the screen should stop its clock, so nothing leaks or fails.

Right now realDataCallBack compares each pushed quote's code with mQuotationProductEntity.getQuotationCode(). When the activity starts with no product, that entity is probably null, so every push throws. mQuotationCode already holds the code the screen shows, and comparing against it makes the no-product case fall out on its own: the pushed code never equals a missing one. I would rather do that than add a separate null check on the entity. In startTime, the Timer is a local variable, so nobody can cancel it and its thread outlives the activity. I will keep it in a field, mTimer, and cancel it in onDestroy before calling super. I still need to check that startTime always runs before destroy, or else guard against a null timer.

The test logs in as the demo user, starts quotes and opens the chart through Robolectric.buildActivity with a bare Intent. It waits until the first product's getNewDataDate changes, which proves a push arrived, then idles the main looper so the callback runs without throwing. Finally it counts threads named "Timer-", drives the controller through pause, stop and destroy, and waits for that count to fall.